The customer and dealer notification centre screens each carry their own copy of the check that decides whether a REMOVED event means a notification was really deleted or only pushed out of the newest-page window. I want that rule in one shared place, so the two screens cannot drift apart.

Both NotificationCenterActivity and NotificationCenterDealerActivity listen to a query of the newest pageSize notifications by date. In the REMOVED case, each builds a local List of snapshots.getDocuments(). It skips removing the row when the window is full (size equals pageSize) and the removed document's "date" compares less than or equal to the last document's date. That means a newer entry pushed it out, so it still exists. The logic and its explanatory comment are duplicated nearly word for word, differing only in the variable name, doc versus dc. I'll move it into a static helper in Utils that takes the QuerySnapshot, the removed DocumentSnapshot and pageSize. The explanation goes into the helper's javadoc, and each call site keeps a one-line comment.

Utils gains imports for DocumentSnapshot, QuerySnapshot and List. Both activities can then drop their java.util.List import. Behaviour must stay identical, including the <= on equal dates and the assumption that "date" is non-null, so a null date still throws as before. A unit test should pin down four cases:
- a full window with an older or equal date returns true;
- a window one short of pageSize returns false;
- a newer date returns false;
- the tie case at the boundary returns true.